The photo picker classes are hard to read because their parameters and locals carry meaningless names such as paramInt, paramView, localPhotoInfo and localPhotoGridFragment1 through 4. The item click handler that chooses and unchooses photos is the worst case: it is hard to tell which value is the tapped position, which object is the photo, and why several variables all point at the same fragment. I want these names to describe what they hold, so the selection logic can be followed and reviewed. Behaviour must not change in any way.

Right now onItemClick in PhotoItemClickListener takes paramAdapterView, paramView, paramInt and paramLong and looks up localPhotoInfo from fragment.photos at paramInt. If the photo is chosen and fragment.chosenCount is above zero, it clears the flag and lowers the count. Otherwise, if the count is below maxCount, it sets the flag and raises the count. If neither applies, it shows a toast. Every branch then calls adapter.updateCheckState and listener.onPhotoChosen. The count changes go through two locals per branch (localPhotoGridFragment2 and 3, then 1 and 4), and all of them are the same this.fragment. That is why the code reads like it moves a value between objects.

The smallest fix that keeps behaviour identical is to rename, not restructure. I'll use parent, view, position and id, which are the platform's usual names for these parameters. The looked-up item becomes photo. The two fragment locals in each branch become targetFragment and sourceFragment. They are block-scoped, so the same names can appear in both branches. I did consider folding each pair into a direct decrement or increment on this.fragment.chosenCount. That would be cleaner, but it is a logic edit, and I want this pass limited to names so a reviewer can check it at a glance. Collapsing those locals can come later.

The same renaming goes through the neighbouring classes. PhotoScrollListener's scroll callbacks get firstVisibleItem, visibleItemCount, totalItemCount and scrollState. ImagePagerAdapter gets container, position and object. PhotoGridFragment's onCreateView and onActivityCreated get inflater, container, savedInstanceState and args. The OnPhotoChosenListener and PhotoSelectCallback interfaces get photo and photos. Renaming a parameter in an interface does not break any implementation, but the implementations probably deserve the same names, and I still need to look at those.

Nothing observable should move. The count still can't go below zero because deselecting is guarded by chosenCount > 0. The limit still compares against maxCount, the toast path still leaves the count alone, and updateCheckState and onPhotoChosen still run on every tap. A test should check three things: tapping an unchosen photo under the limit adds one, tapping a chosen photo removes one, and tapping at the limit leaves the count unchanged while the listener is still notified.